ListStepper, along with several neighbouring callback classes, is still built directly on Kotlin standard-library and Compose runtime types: function interfaces, mutable state holders, the Unit singleton and the Intrinsics equality helper. The rest of the module now works through the project's own provider, sink and state abstractions, so these classes no longer fit the code that builds and calls them. The stepper should plug into those abstractions instead, keeping exactly the same behaviour. That means the same step-forward-or-fall-through logic for lists, and the same call-or-toggle logic for plan entries.

The class has two modes, selected by `kind`. In mode 0 it holds an index, a list, a follow-up callback and an int state. When invoked, it moves the index forward if the index is below `ListExtensions.lastIndex` of the list. Otherwise it hands off to the follow-up. With three items, index 1 sets the sink to 2 and index 2 calls the next provider. In mode 1 it holds an optional one-argument function, a week-start index, a `PlanView` and a string state. If the function is present, it is called with the index. Otherwise the state is toggled between null and `ProgramPreviewUi.entryKey` of the plan view. Both modes return the unit value. All of this is typed against `Function0`, `Function1`, `MutableState`, `MutableIntState`, `Unit` and `Intrinsics.areEqual`, even though the override marker already refers to `unnamed.ValueProvider`.

I'll make the class implement `ValueProvider`, and rename `invoke` to `getValue2` so it actually satisfies that interface. The follow-up becomes a `ValueProvider` and the int listener an `IntSink`. The optional function becomes `SuspendFunction1`, called through `apply`. The listener field and the mode-1 state take type `z84`, the unit value is `zj7.a`, and equality goes through `cy2.m`. These names are unclear, but they match what the sibling classes are moving to; `ComposeLambdaSwitch`, for example, now takes a `z84` where it took `MutableState`.

I could keep the Kotlin types and add adapters at the call sites. That would leave two parallel vocabularies and more casting. `ScreenLambda2`, `ComposeLambdaSwitch` and `ActionTask` are being converted in the same way, so a direct switch keeps everything consistent. The `items` and `next` fields stay `Object`, and the casts inside `getValue2` have to line up with whatever the constructors store. One thing I still need to check is that `cy2.m` treats null the same way `Intrinsics.areEqual` did. The state starts as null when nothing is selected, and the toggle depends on null-safe comparison. Every caller of both constructors also needs a look, because they must now pass the new provider, sink and state types.

Tests should cover mode 0 with a three-element list. Index 1 should set the sink to 2 without touching the next provider. Index 2, the last index, should call the next provider and leave the sink unchanged. For mode 1, a present function should receive the index and leave the state alone. With no function, a state equal to the entry key should become null, and a null or different state should become the key. Both modes should return the unit value.